When the server can't be reached, the My Appointments screen leaves its progress dialog spinning forever and says nothing. It should close the dialog and tell the user the server could not be reached. It also shouldn't touch the screen if the fragment has already gone away.

Right now `onPostExecute` in the appointments task does everything inside the `result != null` branch, including dismissing `pDialog`. A failed request hands back null, so the dialog never closes and the user gets no feedback. I'll move the dismiss ahead of the null check so every path closes it. I'll also add an else branch that shows a long Toast reading "Could not reach the server", the same wording the other screens in this round use. The list clearing and rebuilding stay inside the non-null path.

Because this is a Fragment, the reply can arrive after the screen has closed or rotated. At that point `getActivity()` may be null and the Toast or list work would fail. So the first thing I do is return early when `!isAdded()`, the same guard MyOrders gets. A test should break the appointments endpoint and assert both the toast text and that the dialog closes.